The delete-item response handler calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.b, Intrinsics.i and Unit.a. Reading or maintaining it is hard. It should use the descriptive runtime names, consistent with the other response handlers, and behave exactly as before.

Right now DeleteItemResponseHandler checks its JSONObject argument with Intrinsics.e and asserts the home fragment non-null with Intrinsics.b. When the adapter is unset it signals with Intrinsics.i("adapter"), and it returns Unit.a. These are the same operations as checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and Unit.INSTANCE. The short names only hide that. Sibling handlers such as ShareBondResponseHandler, IfscResponseHandler and OtpBundleHandler are moving to the full kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so this file should read the same way. This class already extends Lambda and implements Function1, so only the call sites need renaming.

I'm keeping the logic untouched. The status check, the emptyView visibility, hideActionButton(2), the "throw null" after the uninitialized-property call, and the toast branch all stay as they are. The risk is picking the wrong long name for a short one, so I'll map each by its role. I still need to confirm that the Intrinsics and Unit imports resolve to the real Kotlin runtime. A test should pin down both paths. A zero status with an empty list shows the empty view. A nonzero status shows the message toast. Both paths should return Unit.